The code that reads and writes the "velraRiaPref" preferences passes a bare 0 as the access mode. This hides the intent: a reader has to know that 0 means private access. Every call should state the mode by its named Android constant, so the code reads clearly and consistently across the login and logout tasks.

In LoginTask's post-login handling, the code opens "velraRiaPref" through the application context with a literal 0 before storing isLogged, member_id and token. The logout tasks open the same file with the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and consistency. I will name the constant and import android.content.Context, which this class does not import yet.

Behaviour should stay identical. The file name, the mode value and the stored keys all stay the same. I am not introducing a shared helper for the preferences name, because that would be a wider refactor than this task needs. The logout tasks get the same substitution. In them I also drop the pointless `new ApiClient()` before the static post call. Other places that still pass 0 probably need a look. A test should confirm that a successful login still writes isLogged, member_id and token to the same preferences file.